The date-header helper in LocalActivity names its parameter and loop variable as if it only handles videos, yet it takes a general list of MediaFile entries. The misleading names make the grouping logic harder to read and reuse for other media. The wanted outcome is neutral naming that matches what the method works on, with no change in behaviour.

insertDateHeaders walks the incoming list and starts a new flag 5 header entry whenever the date differs from the current header's date. It skips opening a header for flag 3 entries. Then it appends each entry. The parameter is called videoList and the element video, but nothing in the loop depends on the entries being videos; it only reads date and flag. I'm renaming them to files and file so the names match the MediaFile type and the generic header logic. I'm not changing the method signature's types or its name, so callers that pass the list positionally need no edits.

This is purely a rename. The condition, the header construction, the debug logging and the returned list all keep their current form. The existing comment's A, A, B example still holds as written, but not its claim that the row after a flag 3 entry always gets a header. A test, if anyone adds one, should pin down the current output: dates A, A, B yield header A, A, A, header B, B. It should also check that a flag 3 entry never opens a header.